The photo playback activity hands back raw numbers (335873 after a delete, 335874 after a download) as activity result codes, and the remote file list fragment has to match them by value. The codes should be defined once and shared, so the sender and the receiver cannot drift apart.

In the photo remote-play activity, refreshFileList sets resultCode to 335873 and then calls onBackPressed. updateDownloadState sets resultCode to 335874 and leaves the page open until the user leaves. The video remote-play activity uses the same two literals. The fragment also compares against a bare 87865 for the download dialog. Nothing in the code says the values are related, so changing one side quietly breaks the refresh. The receiving fragment is SSRemoteSSFragment, so I want the delete and download codes to be public constants on it, RESULT_CODE_DELETE_REFRESH_LIST and RESULT_CODE_DOWN_REFRESH_LIST. Both activities should reference those constants and import the fragment. I am not moving the codes into a separate constants class, because the fragment is the one place that interprets them.

The 87865 check should use SSDownloadStateDialogActivity.RESULT_CODE_DOWNLOAD_DIALOG. That keeps the rule that each code lives on the class that owns it. The constants must keep the exact current values, and I need to check that whatever the fragment uses to handle these results doesn't still compare against the literals. A test should confirm that a delete from either activity still triggers the fragment's list refresh. It should also confirm that a download-state update still returns the download code.